NotificationItem's accessor names don't match what they hold, which makes the adapter and both overlay services hard to read and easy to break. The package name sits behind getTickerText(), the text/image row switch behind getCount(), the conversation group id behind getPriority(), the unread flag behind isOngoing(), and the title, message, group name, time and image path are all shuffled under unrelated names. Each getter should be named for the data it actually carries, with every caller updated to match. What the user sees and what gets sent in intents must not change.

The adapter works, but only if you already know the hidden mapping. getItemViewType returns getCount(), and onBindViewHolder casts to TextViewHolder when getCount()==0, so "count" is really a view type. The app-icon cache is keyed by getTickerText(), and that same string goes to PackageManager.getApplicationIcon, so the ticker text is really the package name. getPackageName() ends up in titleView, getTitle() in messageView, getSubText() in timeView, and getSender() is what Glide loads into receivedImageView. isOngoing() controls the "new" badge. In the services, getPriority() is passed as "groupid" and getText() as "groupname". Every reader has to translate each name, and a new caller could easily pick the getter that sounds right and get the wrong field.

The cause is simple: most of these fields are named after a notification concept but hold something else. The fix I want is a straight rename of every mismatched field, getter and setter in NotificationItem. count becomes viewType, sender becomes imagePath, priority becomes groupId, tickerText becomes packageName, ongoing becomes unread, subText becomes timeText, and text becomes groupName. There is one collision to handle. Today's packageName field holds the title and today's title field holds the message. So title has to take over the old packageName role, a new message field takes the old title role, and packageName is free for what tickerText held. Doing this in one pass avoids a half-renamed state where getPackageName() means two different things.

I considered leaving the names alone and adding comments, or adding alias getters. Comments already exist and haven't stopped the confusion. Aliases would leave two names for every field, which is worse. Renaming in place keeps the class the same shape and changes no behaviour.

Behaviour has to stay identical, so I'm keeping the odd parts as they are. The `true ==` badge test stays. The N-and-above title rule stays. It still drops a group name that is null, the literal "null", or equal to the title, and otherwise shows "title-group". The title is still used as the receiver of equals, so a null title still throws in that branch, and the comment should keep saying so under the new names. A failed icon lookup is still only logged and retried on the next bind. The comments describing these need their wording updated: the cache key is now described as the package name, and the example becomes something like "Kim-Team".

Beyond this file, the callers need updating too. NotificationUI falls back to getLaunchIntentForPackage on what was getTickerText(). Its long-click checks the group id against -1 and fills the "groupid", "groupname" and "packagename" extras. NotificationUILand clears the unread flags and recounts MiniApplication.failCount. It also builds the SendService intent, whose extra keys such as "title" and "groupId" must keep pairing with the same data as before. So the "title" key now reads getTitle(), which is the old getPackageName(). The key strings themselves must not change. Whatever code fills in NotificationItem, probably the notification listener, needs its setters mapped the same way, and I still need to search the project for any remaining callers.

For tests, I would pin down the behaviour itself. A view type of 0 should bind a text row and any other value an image row. The icon cache should be keyed by the package name. The title should render as "title-group" or just the title under the same conditions. The message, time and image path should land in the right views. The long-click and send intents should carry the same values under the same keys as they do today.